The payment manager builds its purchase-acknowledgement pipeline with reactive types referenced through short, unclear names (such as `b.a.m`, `b.a.e.f_2` and `b.a.j.a_2.aOk()`). These do not match the public RxJava 2 and RxAndroid API, so the code is hard to read and probably will not build against the standard libraries. The pipeline should use the standard `io.reactivex` types and operators, and it must behave exactly as it does now. That means the same threading, the same single result per path, the same fallback on error and the same final callback.

Today the purchase flow in `GooglePaymentManager` runs on a background `run()` and starts with `m.al(true)`. It then goes through `e(...)` to call `queryAllPurchases()`, then `f(...)` and `e(...)` with `b.a.j.a_2.aOk()`, then `d(...)` into `buildPurchaseObservable`. It then calls `e(b.a.a.b.a_2.aMX())` and finishes with `a(new r<...>)`, whose first callback takes a `b.a.b.b_2`. `buildPurchaseObservable` returns an `m<Purchase.PurchasesResult>` built from `m.a(new o<...>)`. Its callback is `a(n<...> emitter)`, and it is followed by `f(new f_2<Throwable, ...>)`, which hands back the starting result. The single-letter names say nothing about what each step does. The same letter also serves different roles: `e` takes a function in one place and a scheduler in another, and so does `f`.

I work out the meaning of each call from its arguments and its place in the chain, not from its name. `m.a` with a subscribe callback and an emitter is `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. `f` given a `Throwable`-to-result function is `onErrorReturn`. `m.al(true)` is `Observable.just(true)`. `e` with a `Boolean`-to-result function is `map`. `d` with a function that returns a `p<...>` is `flatMap` returning `ObservableSource`. `r` with a first callback taking the subscription handle is `Observer`, with `onSubscribe(Disposable)`. The scheduler calls need the most care. The `f` that follows `map` and the `e` that follows it both take the same `aOk()` scheduler, which I read as `subscribeOn(Schedulers.io())` and then `observeOn(Schedulers.io())`. The later `e(aMX())`, just before the subscriber, is `observeOn(AndroidSchedulers.mainThread())`, so the result callback keeps arriving on the main thread. These readings are inferences, so I keep the operator order and the count of scheduler hops exactly as they are.

I could wrap the unclear names in a small adapter and leave the call sites alone. That would keep a second vocabulary alive for no gain. Writing against `io.reactivex` directly makes the chain readable and leaves the library itself to check types. The comments, the emit-once logic inside the subscribe body and the error fallback stay as they are. Only the types, method names and imports change.

Some points need checking outside this file. The build must declare RxJava 2 and RxAndroid, or `AndroidSchedulers` will not resolve. Other classes that still import `b.a.*` probably need the same treatment, and I should search for them. The `Observer` still needs its remaining callbacks renamed to `onNext`, `onError` and `onComplete` with matching signatures. Its current `onSubscribe` body is empty, so nothing holds the `Disposable`, and I leave that unchanged.

A test should fix the behaviour rather than the names. An empty or null purchase list must come straight back as the same result. An error inside `buildPurchaseObservable` must yield the input result and not an error. Each path must emit at most one value. The final callback must run on the main looper, which Robolectric can show by idling the main looper after the IO work finishes. Running the chain with replaced schedulers would also confirm that `queryAllPurchases()` runs off the main thread.